The nested listener interface in FullscreenLoader is named FullscreenListener. The name reads like a general fullscreen-ad event listener, but it only reports load success or failure. Rename it so the name says what it does and is not confused with listeners for other fullscreen ad events.

FullscreenLoader keeps a field of the nested interface type FullscreenListener and takes one in its constructor. The interface has onLoaded(FullscreenResult) and onLoadError(FullscreenResult, Exception), so it is strictly a load-result callback. The generic name probably invites confusion with whatever listener the public fullscreen ad API exposes for show or click events. A name like LoadCallback, scoped inside FullscreenLoader, describes it exactly. I am keeping the field and parameter name `listener` and the method signatures as they are, so behaviour does not change.

The interface is public but nested in a package-private class, so only code in the same package can reference it. Still, any implementer or caller that spells out FullscreenLoader.FullscreenListener has to be updated, and I need to search the package for it. There is no new logic to test. A compile of the module and the existing load tests, if there are any, should confirm nothing still refers to the old name.